On the profile edit screen, once the state list loads, the state dropdown jumps back to the first entry. The listener then treats that as a pick and reloads cities for that first state, which throws away the state the user already had. Also, picking a different state does not point the city lookup at that state. The shown state should stay put, and the cities offered should always follow the state chosen.

Today, when the state list arrives, a new ArrayAdapter is built from stateNames and set on stateSpinner. Setting an adapter resets the selection to position 0. The spinner then fires onItemSelected for that initial position, so selectedState becomes the first state and that state's cities are reloaded. On top of that, stateCode is only filled from the stored state when the city field is editable, and it is never updated when a state is picked. So cityLookupUrl, which builds its path from stateCode, keeps asking for the old state's cities.

My plan is to read the spinner's current selection into selectedState before swapping the adapter, then reselect it using getPosition. I clamp the position with Math.max(0, …) so that a value not in the list, where getPosition gives -1, falls back to the first entry. In onItemSelected I return early when stateNames[position] equals selectedState. That makes the initial callback a no-op, and reselecting the same state does the same. I prefer this over a one-shot "first call" flag because it follows the data, not the call order. On a real change I set both selectedState and stateCode, and I update the comment near cityLookupUrl to match.

Edge cases: getSelectedItem can be null before any adapter is set, and String.valueOf turns that into "null", which will not match a real state. A test should check two things. First, reloading the state list keeps the state that was shown and fires no city reload. Second, picking another state sends the city lookup to that state.